In the Q&A (WenDa) list, a load-more request that fails leaves things broken. This happens on a network error, a Volley error, or a non-success response code. Paging stays stuck and the next attempt skips a page. After any failed load-more, the list should accept another try that re-requests the same page.

When isLoadMore is set, the fragment probably advances `index` before it sends the request. On success it appends the results and calls `listView.onLoadMoreComplete()`. On a non-success code, the response branch only calls `onLoadMoreComplete()`, so `index` stays advanced and the next scroll asks for the page after the one that failed. The branch that toasts `net_work_error_str` and dismisses the dialog does neither step. `onErrorResponse` is empty, so a Volley failure leaves the list stuck in its loading-more state.

I'll handle all three failure paths the same way. When isLoadMore is set, each one decrements `index` and calls `onLoadMoreComplete()`, and I'll update the comment in the response branch to match. A plain refresh (isLoadMore false) stays as it is. I still need to confirm that `index` is incremented exactly once per load-more, so the decrement doesn't drift. A test should fail each path in turn and check that the retry requests the same page and that the load-more footer is reset.